The file download helper is hard to read and its logs are hard to follow. Local and parameter names are misleading or unclear: a single URL is called "urls", a local save path carries a member-style "m" prefix, and the saved file name is called "finame". Log calls use a mix of hard-coded tags. A failed request even logs under "AppContext:", which points anyone filtering logcat at the wrong class. I want clear names and every log line from this class under one consistent tag. Download behaviour must not change.

The class has two download paths. The first builds an HttpURLConnection from a string `url` and stores the resulting URL object in a local called `urls`. The second, `downLoadFile`, takes its address as a parameter also called `urls` and sends it through OkHttp. In that callback a local `mSavePath` holds the target directory and is switched from sdcard0 to sdcard1 when external storage is not mounted. After writing, the saved file's name goes into `finame`, is logged, and a media-scan broadcast is sent. None of this is wrong functionally. The names are just noise: the plural suggests a collection, the "m" prefix suggests a field, and "finame" reads like a typo.

The logging is the part that does real harm. `onFailure` and the "文件下载...." message log under "AppContext:". The delete, scan and failure messages log under "DownLoadFile". Anyone filtering logcat by this class's tag misses the network failure and the start of the download, and anyone filtering by "AppContext:" finds lines that don't belong there. The fix is to route every `PrintLog` call in these paths through the class's `TAG`. I need to check that `TAG` exists in this class and holds a sensible value before I point everything at it. I use one constant rather than a cleaner literal, so the tag can't drift again as new log lines are added.

For the renames I pick `downloadUrl` for the URL object. That keeps `url` free for the string it is built from. In `downLoadFile` the parameter becomes `url`, matching the other method. The local becomes `savePath`, and `finame` becomes `savedName`. The debug text that prints it changes to match, so the log label and the variable agree. I keep the rename local. Java parameter names are invisible to callers, so renaming `downLoadFile`'s parameter changes no call site. The anonymous `Callback` only captures `downloadName` and outer fields, not the renamed parameter, so no capture rules come into play.

The work fits a wider naming cleanup: other utilities are getting clearer local names, a typo'd GPS helper name is being corrected, and fully qualified types are being replaced by imports. I stay consistent with that, but I don't change control flow here. The storage fallback, the delete-before-write, the `isError = !isComplete` handling and the listener callback in `onFailure` stay exactly as they are. Fixing anything there would blur a refactor that should be easy to review.

One edge case is that every log message apart from the "finame:" label keeps its exact text. Anyone grepping for "下载失败" or "删除文件失败" still finds those lines, now under the class tag. I also make sure no other code in the class still refers to `urls` or `mSavePath` after the renames. The compiler will catch that, but shadowing is worth a glance. Inside the callback the new `url` name does not collide with anything.

There is little new behaviour to test. The existing download flow should still save the file, trigger the media scan and call the listener on failure. If a test harness can capture `PrintLog` output, a useful check is that a forced network failure and an HTTP error both log under this class's tag and not "AppContext:". That and the "savedName:" label are the only visible differences this work makes.